The device-update callback in the login-code presenter saves the returned device id through an unclear utility call, `v_2.v`. The call should instead use the readable SharedPreferences helper from the utility library under its proper name. Readers can then see that it stores "deviceChannelRelativeId", and the file matches the rest of the code.

Right now `LoginCodePresenterUpdateDeviceClosure.onNext` calls the base observer's `onNext`. When the response reports success, it passes `response.data?.deviceId` under the key "deviceChannelRelativeId" to `v_2.v`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. Related code is moving from the same opaque names to `SPStaticUtils`, and there the unclear calls in the same role become `SPStaticUtils.put`. So this call is probably a preference write too, and I'll switch it to `SPStaticUtils.put` with the same key and value.

The key must stay exactly "deviceChannelRelativeId", because other code probably reads it back. The value can be null when `data` is missing. I need to confirm that the `put` overload chosen for a nullable String compiles and behaves as the old call did. Nothing else here changes: the success check, the `super.onNext` call and the class shape. A test should confirm that a successful response stores the device id under that key and a failed one writes nothing.